The connection widget and the related board dialogs and status text take their click handlers as a mix of different callback types: Callback in ConnectionStatus, Lambda0 elsewhere, and an unclear E1.a_2 in places. Handlers are cast from one type to another when they are passed along. The handler parameters should use one standard no-argument function type, so callers pass handlers straight through without casts.

Today ConnectionStatus.show takes onConnect and onCancel as app.functions.Callback. When it re-schedules itself, it casts both to app.fn.Lambda0 to build a ConnectionActionDialog. That cast only works if every handler passed in implements both interfaces. BoardDialogs.showConnectionAction hands Lambda0 values into this Callback parameter. GaugePanels does the same dance with BoardStatusText. The cause is several parallel function interfaces describing the same "no-arg action" shape.

I'm standardising on kotlin.jvm.functions.Function0, plus Function1 and Function2 where needed. The composable lambdas and the runtime already speak these types. Picking Callback or Lambda0 instead would just move the casts around. So ConnectionStatus.show's signature changes to Function0, the Callback import goes, and the recompose block passes Function0 through. The (Function0) cast there is now redundant but harmless. ConnectionActionDialog, BoardStatusText, BoardDialogs and GaugePanels change in step.

Remembered handler objects such as BleAction, ScreenEventHandler and DismissAction must actually implement Function0, or the remaining casts fail at runtime. That still needs a look. A test should drive a recomposition of the widget in each ConnectionState and check that the handlers invoke without a ClassCastException.